TutorialViewModel no longer compiles against the shared view-model helpers. The bindable-property delegate now requires an explicit binding id, and sanitize is now called on the string rather than taking it as an argument. The tutorial page should build, and its position should keep updating the UI.

TutorialViewModel declares currentPosition with prop(0), passing only a default value. The other view models now pass a generated BR field first: BannerViewModel, TutorialTabViewModel, and the new assignment and subordinate lists all do this. So the delegate probably fires notifyPropertyChanged with that id, and the one-argument form no longer exists. I'll import the generated BR class and pass BR.currentPosition with the default 0. That way the binding layer is told exactly which property changed. I won't hand-roll a setter with notifyPropertyChanged, because that would break the pattern every sibling follows.

The Log.i call in the IllegalArgumentException catch also uses sanitize(...) as a plain function. The common log helpers appear to expose it as a String extension now, so I'll call it on the message string instead. The tag and the exception argument stay as they are. For tests, I want to check that setting currentPosition raises a change callback for BR.currentPosition, and that the catch path still logs without throwing.